When the disk cache makes room for a new entry, deleting old entries never lowers the cache's recorded usage. So once usage plus the new entry goes past the low water mark, eviction wipes everything and still refuses to cache. Entries that are directories are also not freed properly. Eviction should stop once there is enough room.

Today makeRoom reads usedSize once, from FileUtils.computeSize(cacheDir), and never changes it. The loop evicts the oldest entries until both conditions hold: freeSize - size >= maxCacheSize and usedSize + size <= lowWaterMark. Each deletion adds file.length() to freeSize but leaves usedSize as it was. If the usage check fails at the start, it fails on every pass, so the loop drains the cache and returns false. On top of that, file.length() and file.delete() are wrong for an entry that is a directory. The length is not the size of its contents, and delete() probably fails on a directory that is not empty. So freeSize gets credited with space that was never freed.

I make usedSize a var, summed per top-level entry with FileUtils.computeSize. Each eviction then works out that entry's size once, adds it to freeSize, subtracts it from usedSize, and removes the entry with deleteRecursively. Reading the disk again after each delete would also be correct, but it means a full directory walk on every pass. I still need to look at whether computeSize handles plain files. The comment above the condition also has to say that usedSize now drops as entries go. A test should fill the cache past lowWaterMark and check that only the oldest entries are evicted, that the call returns true, and that nested directory entries are removed in full.